When the banner's web page follows a link containing the configured URL key, or when the banner is tapped, the banner should close and the link should open in an external browser view. The calls that do this currently may not reach the fragment, which they must.

Inside the anonymous WebViewClient's shouldOverrideUrlLoading, the code calls a(R.string.url_key) to fetch the key string, and later a(i) to launch the ACTION_VIEW intent. The banner's click listener also calls a(i). These calls are meant to reach BannerFragment's own helpers, which come from its base class h. In Java, unqualified name lookup stops at the innermost enclosing class that has any member with that name. So if the anonymous class or its supertype declares any method named a, the fragment's methods are never considered. The call then fails to compile or goes to the wrong method. I still need to check whether WebViewClient or the listener type here has such a member. Either way, the short name a is too ambiguous to rely on.

I could rename the helpers, but they belong to the base class, so qualifying the calls with BannerFragment.this is the smallest change. It makes the intended receiver explicit. The logic stays the same: closeBanner, the optional com.android.chrome package, the result flag, and the call to super for non-matching URLs. A test should load a banner URL that contains the key and check three things: the banner closes, an ACTION_VIEW intent is started with that URL, and a URL without the key is handed to the default handling. Tapping the banner should likewise start the intent for banner.getUrl().